Comparing two image banner entries with `same` is unreliable. It throws when this entry has no bean. It also treats a null image and an empty image as different, because only the other side is normalized. Equivalent entries should compare equal without crashing.

Right now `same` checks that the other object is an `ImageBannerEntry`. It then compares the other entry's `getImgUrl()` against this entry's raw `itemBean.getImage()`. That is asymmetric. If `itemBean` is null, the call dereferences it and throws. If this bean's image is null and the other's is empty, `getImgUrl()` on the other side returns "" while this side stays null, so `TextUtils.equals` reports a mismatch. That breaks symmetry: a.same(b) can differ from b.same(a).

The simplest fix is to call `getImgUrl()` on both sides, so the same normalization applies everywhere. The existing comment says `getImgUrl()` maps an empty image to "". I'll confirm that it also covers a null image before relying on it. I'll update the comment to match.

A test should cover a null `itemBean`, null versus empty images in both directions, and two equal non-empty URLs.